Reading a numeric query parameter from an H5 URL crashes the caller whenever the value is all digits but too large for the target type. Examples are an int value like "9999999999", or a long value with more than 19 digits. These readers should never throw on such input. An oversized value should fall back the same way a missing or signed value does today: to the caller's default, or to 0.

Right now each reader in H5QueryParamsHelper pulls the value with getQueryParameter and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly. If both pass, it hands the string straight to Integer.parseInt or Long.parseLong. isDigitsOnly filters out signs and letters, so "-5" already takes the fallback branch. It says nothing about magnitude, though. A digit string past the int range, or a long value of more than 19 digits, gets through the guard and throws NumberFormatException out to whatever page logic asked for it. The existing comments even describe that throw as current behaviour.

I could add a length check before parsing, but length does not decide the matter. Ten-digit strings straddle the int limit, and a length rule would also have to deal with leading zeros. Catching NumberFormatException around the parse and returning the same value as the else branch is exact and small. That value is defaultValue for the variant that takes one and 0 for the others. The comments need rewording so they describe the fallback instead of the throw. The sibling UrlParams and UriQueryParams readers follow the same pattern, so they get the same guard for consistency.

Tests should confirm that "9999999999" returns the default for the int variants. They should confirm that a 20-digit value returns 0 for the long variant. A boundary value such as 2147483647 should still parse normally.